Several endpoint methods in the ApiStores Retrofit interface have @Body parameters whose names don't match their types. Examples are a ReqKey named requestType, RequestId parameters named reqSearchProduct, and a ReqGetWallet named base. These names look copy-pasted and mislead anyone reading the interface or relying on IDE hints. Rename them to match what they actually carry, and leave behaviour unchanged.

In ApiStores, getAppJsonObjWithKey takes a ReqKey called requestType. shareProductWithId, getProductWithId and getSimilaProducts each take a RequestId called reqSearchProduct. getWalletInfo takes a ReqGetWallet called base. These names probably come from copying neighbouring search or base-request methods. They suggest the wrong payload. I'm renaming them to key, requestId and reqGetWallet so each name reflects its type.

Retrofit builds the request from the @POST path and the @Body annotation, not from Java parameter names. The endpoints, types and serialized bodies therefore stay the same. Call sites pass arguments by position, so nothing else in the project needs editing. I'm not touching the path strings. The "simila" spelling stays too, since that is part of the server URL, not a local name. No behavioural test applies. Compiling the interface and the calling code is enough to confirm the rename is purely cosmetic.